The fragments that show SweetAlertDialog prompts set the dialog's look with bare integers like 0, 1, 2, 3 and 5, both when they construct it and when they call changeAlertType. Nobody reading the code can tell which number means success, error, warning or a spinner without checking the library. A wrong number goes unnoticed and gives the user the wrong icon. The same kind of magic number shows up for SharedPreferences modes. I want every dialog and preference call to say what it means, with no change in what users see or in how the dialogs behave.

In this fragment a single SweetAlertDialog is created in onCreateView with type 0 and then reused for every prompt. The create-album flow resets it with changeAlertType(0) and moves it to type 5 while the request runs. The create and delete outcomes end with changeAlertType(2) on success and changeAlertType(1) on failure. The delete confirmation switches it to 3, and showEmtyAlbumDialog builds a separate dialog with type 3. You can only tell which visual state each number picks by knowing the library's internal numbering.

That is the whole problem. The behaviour is right, but readers can't see it. The reused-dialog pattern is already fragile, as the comments about resetting listeners and button state say. When a bare 5 sits next to "Please wait..", a maintainer has to guess that it means the progress spinner. The fix is to use the named constants SweetAlertDialog already exposes: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'm not adding my own constants. I considered a local enum or a set of private static finals in the fragment, but that would copy the library's mapping and could drift from it. The library's names are the one source of truth, and the same names work in every fragment.

I map each number by its context: 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE, 5 to PROGRESS_TYPE. The context agrees every time. 5 goes with "Please wait..", 2 with the success handlers, 1 with the error handlers, and 3 with the delete-confirm and empty-album warnings. The library also has a type 4, probably the custom-image type, which I won't touch because nothing here uses it. Since the constants must equal the old literals, the compiled behaviour should stay the same. I should still check in the library source that these constant values match before I rely on it.

This is not specific to one file. The same literals appear in NotificationFragment, SocialAlbumImageFragment, InstagramFragment, GalleryFragment and GooglePhotosFragment, both in constructors and in changeAlertType calls. I'll fix them all in one pass so the codebase is consistent. In SocialAlbumImageFragment, getSharedPreferences is passed a bare 0, which should become Context.MODE_PRIVATE. That requires importing android.content.Context there. In GooglePhotosFragment a comment says "Code 1 equals REQUEST_CODE", which is exactly the kind of note that only exists because of a magic number. It should go, with the code updated to match. Other files beyond these probably have the same pattern, so I'll search the project for `new SweetAlertDialog(` and `changeAlertType(` with numeric arguments.

There are edge cases worth a careful look. Some calls chain changeAlertType onto the end of a builder chain, and some call it after show(), as in the delete-confirm path. I'm only changing the argument, not the order, so the existing sequencing of show and type change stays as it is. Any call where the type is passed through a variable also stays as it is. I also need to make sure I don't replace a 0 or 1 that isn't a dialog type, such as a position index or a request code, so I'll only change literals that are direct arguments to those two APIs or to getSharedPreferences.

The build is a test in itself. I'd also like a small check that SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE equal 0, 1, 2, 3 and 5. That pins the assumption that this refactor doesn't change behaviour, and it catches a library upgrade that renumbers them. A manual pass through create-album, delete-album and the empty-album path should show the same icons and spinner as before.